Session race scoring is inconsistent in three ways. A request whose cost exactly meets the fast threshold scores about 0.61, while a slightly slower one in the normal band scores near 0.9, so faster sessions can rank below slower ones. Reading a smoothed score can run at the same time as updates to the score history. Restored history records also come back in reverse order when merged with current records. Scores should fall steadily as cost rises, reads should be consistent, and merged history should keep its saved order.

In `calcScore`, costs up to `fast` use `exp(-0.5·(cost/fast)²)`, which drops from 1 to e^-0.5 ≈ 0.6065. The normal band then starts at 0.9 at `fast` and falls linearly to 0.8 at `normal`. So the curve jumps up from about 0.61 to 0.9 right at the threshold, and the ranking is not monotonic. I want to keep the Gaussian shape, since its gentle start suits very fast costs, and fix the jump by rescaling it. I normalise `1 - exp(-0.5x²)` by `1 - e^-0.5` so it runs from 0 to 1, then map that onto 1 down to 0.9. At cost 0 this gives 1, which matches the early return for costs of 0 or less. At `fast` it gives exactly 0.9, which meets the normal band. It decreases in between. I also update the Javadoc and the inline comment so they match.

`getSmoothedScore` reads and walks the `LinkedList` held in `scoreRecords` without holding the lock. Whatever appends or merges records probably synchronizes on the manager, so I mark this method `synchronized` as well. I still need to check that the writers really use the same monitor.

When the restore code merges history into an existing key, it calls `addFirst` once per restored record. This reverses the file order, although the records still sit before the current ones. Using `addAll(0, restoreRecord)` keeps both properties: the file order is preserved and `getLast` still returns the newest current record. I update that comment too.

Tests should check that `calcScore(0)` is 1, that the score at `fast` is 0.9 and meets the normal band, and that scores fall across the threshold. They should also check that merged records keep their file order ahead of the current ones, with `getLast` unchanged.